While the home feed is loading, the home tab shows only the history chip and blank space below it. Until the sections arrive, that area should show shimmering placeholder rows, so the app looks like it is working rather than empty or broken.

HomeFeedPage reads the sections state into `loaded`. Until the InnerTube browse of FEmusic_home returns, `loaded` is null, and the loop iterates over an empty list. So nothing is drawn under the history chip. The app already has a shimmer host, ui.ShimmerContainer.ShimmerContent, and app.placeholder.ShimmerStyles offers row styles. The simplest fix is to call ShimmerContent with itemStyle5 whenever `loaded` is null. The existing loop stays as it is, and once the sections arrive the shimmer call drops out of composition. I pass the default-parameter mask 7 and changed flags 3072, which probably matches how other call sites invoke it, but I still need to confirm that. An empty loaded list is not null, so it shows no shimmer, and that seems right.

A Robolectric test should pin down two states. Against a server socket that accepts the request but never answers, the decor view should hold exactly eight placeholder rows. Each row is a leaf block beside a column of two leaf lines, and I'm assuming itemStyle5 yields eight, which needs checking. Against the local InnerTubeServer, once "Quick picks" appears, zero placeholder rows should remain.